The Room database class exposes its seven DAOs through Java-style getter functions such as getChannelDao() and getVodDao(). That reads awkwardly from Kotlin callers, which have to write a method call for what is really a property of the database. The database's DAO accessors should read as plain Kotlin properties, and every caller should be updated so the project still builds. Behaviour must not change: same DAOs, same queries, same singleton database instance.

Right now ChannelDatabase declares abstract functions for channel set, channel, VOD, VOD category, episode, program and favourite-channel DAOs. In this data source class each private DAO field is filled by calling ChannelDatabase.getInstance(mContext) and then one of those getters. initMaxChannelNum also calls the getter directly inside its IO coroutine. Nothing is broken. The motive is idiom: Kotlin style prefers properties over get-prefixed zero-argument functions. I'm turning each getter into an abstract val on the database with the same type, which Room should accept for DAO accessors. Once that is done, no caller can compile until it switches to property syntax. So every use has to move in the same change: the DAO fields here, initMaxChannelNum, the broadcast receiver's channel and VOD refresh code, both content providers and the media synchronizer. Other usages probably exist and still need a search, since the build will flag them.

The public getChannelSetDao() and similar functions on this data source are not the database getters. They stay as they are, so callers of the data source keep working. The change is purely syntactic and nothing runs differently. The check is that the project compiles and that Room's annotation processing still generates implementations for the vals. Beyond that, existing DAO tests should still pass: insert and query through channelDao and vodDao on an in-memory database.